Code across the app looks up animations, layouts, ids, colours and drawables through a hand-kept AppResources holder class, not through the generated R class. This adds indirection and can fall out of sync with the real resources. Move resource references in ActivityNavigator, and in the other classes that use the holder, to R directly.

In ActivityNavigator, finishWithTransition finishes the activity and then calls overridePendingTransition with AppResources.anim.push_right_in and AppResources.anim.push_right_out. This class and many others import com.zalsabex.askdr.common.AppResources only to reach resource ids. Some callers go through nested holders such as AnimRes, IdRes, LayoutRes, DrawableRes and ColorRes. This one uses a lowercase anim member. Either way it is an extra layer over R, and it has to be kept matching the resource files. I swap the import for com.zalsabex.askdr.R and use R.anim.push_right_in and R.anim.push_right_out. The call order and the animations used do not change.

The same mechanical swap goes through the other callers: activities, custom views like RadioButton and the ShowTwoLine and ShowThreeLine text views, adapters and the image loaders. Each AppResources.XRes.name becomes R.x.name. The resource names must match exactly. A compile is the real check, because any name the holder aliased differently would break the build. A manual check that the back transition still slides right is enough. I'll look over whether AppResources has any users left before deciding to delete it.